When the app recommends a store theme on launch and opens its detail page over the home screen, the page only receives the theme's key. It has none of the theme's record, so it cannot show the theme's name or preview. It also cannot offer a working download for a theme that is not on the device. The popped-up detail should show the same details a user sees when opening that theme from the store: name, preview, and a Download that leads to the theme's download address. A recommendation that opens a bare page is of little use.

Today the manager fetches the category themes through the API service. It takes the first theme whose key is non-null and whose package is not installed, and keeps only that theme's key in `pendingThemeKey`. When `showDetail` runs, it builds a fresh `Item` with only `key` set and passes it to `ThemeContentActivity.Companion.newItemIntent` with -1 as the last argument. Everything else the API returned for that theme is discarded at the point of selection: name, preview, package name and any download information. That is why the detail page has nothing to show beyond the key.

I could keep the key and have the detail page look the theme up again. That adds a second request and another failure path for data we already hold. Instead I will keep the whole `Theme` object as the pending state and open the page with `newThemeIntent`, which takes a theme and a source. The more-themes grid needs the same entry point, since its items now carry their `Theme` and a tap opens that detail page. Both paths then build the page from the same store record. The `Item` import becomes unused and goes.

The rest of the state handling carries over unchanged. `init` still skips work when the feature is disabled, recommend is false, or a theme is already pending. `isReady` still means initialised and something pending. `showHome` and the reset method clear the pending theme. In `showDetail` I build the intent before nulling the field, since the intent needs the theme. The activity still starts with `FLAG_ACTIVITY_NEW_TASK` from the application context, and `showing` is still set to true. A null pending theme still returns early.

A test should drive the pop through `showDetail` and check the intent that gets started. The started page should target `ThemeContentActivity`, show the theme's name, and load its preview. Its Download action should open the theme's download address. The shared helper in `ThemeContentActivityTest` (`assertDownloadOpens`) fits this check and can be reused for the more-themes grid as well.